PlaybackSession's marker for "this playback was started by our own controller" is named as if it were a permission check: allowedId, allowedTime, setAllowedId, isAllowed. Readers take it for access control, when it only decides whether to record an analytics event for remote control-point playback. The names should say what the marker really means, and behaviour must stay exactly the same.

Today PlaybackController, when the target renderer's UDN equals DMCApplication's own UDN, stores the item's object id through PlaybackSession.setAllowedId, which also stamps the current time. When a PlaybackSession is built, it calls isAllowed(item). If that returns false, it tracks Analytics.eventRemoteControlPointPlayback. isAllowed returns true only when an id was stored within 15000 ms and the item's "@id" node resolves to a value that is null or equals the stored id. Nothing is being allowed or refused here. The flag only tells our own requests apart from ones sent by an outside control point, so "allowed" misleads anyone reading either call site.

I'll rename the fields to ownRequestId and ownRequestTime and the methods to setOwnRequestId and isOwnRequest. The constructor check becomes !isOwnRequest(item). The 15-second window, the null handling of the id node and of its value, and the equality test all stay exactly as they are. The call in PlaybackController has to switch to setOwnRequestId. I still need to search the project for any other callers of the old names, since they are public static and would stop compiling. No behaviour changes, so any test should pin down that a matching id inside the window suppresses the analytics event, and that an expired or mismatched id still fires it.